The accessors on DatabaseManager don't match the stores they return. Room lookups go through getNoticeStore, room messages through getUserStore, notices through getGroupStore, and questions through getMediaStore. The names should say which data each store holds, so the handlers and tasks are readable and hard to wire to the wrong store.

In the room text handler, the room is fetched with DatabaseManager.getNoticeStore().getRoom(roomId). The decrypted incoming MessageEntity is then persisted with getUserStore().saveAndNotify. Neither name describes what it holds. The same mix-up runs through the notice handler, the revoke handler, and the leave, add-notice and question-submit tasks. There the "group" store holds FeedEntity notices, the "media" store holds questions, and the "notify" store deletes by extra id. I'm renaming the accessors so each matches its contents: getRoomStore, getRoomMessageStore, getNoticeStore for feeds, getQuestionStore, and getFileExtraStore.

This is a pure rename. The calls, their arguments and what they do stay the same. The old name getNoticeStore now means the feed store, so every call site has to move in one go. Any call to the old room-returning getNoticeStore that gets missed would hit the feed store instead of failing to compile. That means I must check every caller rather than lean on the compiler. A build plus the existing message-handling tests should show that rooms and messages still land in the same tables.